The HTTP failure paths log request context with two differently named holder types, ErrorDetails and the oddly named ErrorLogOrBackspaceHandler, both carrying method, status code, URL and error body. The request code should use one clearly named type for this, so call sites read alike.

In the voicemail update request, the failure branch logs through an ErrorDetails built with named arguments: requestMethod, response.status.value, requestUrl and the body text held in result. Other requests in this module build the same four-field context from ErrorDetails, and still others from ErrorLogOrBackspaceHandler. That name is unclear and says nothing about HTTP errors. Two types for one idea make call sites inconsistent and harder to search. I am moving every site to HttpErrorDetails. I could rename ErrorLogOrBackspaceHandler in place and keep ErrorDetails, but a single name used everywhere is cleaner.

Here I swap the import and use positional arguments. The order is method, status code, URL, body, which matches every other call I am updating. The named parameters on the two older types differ (statusCode versus code versus responseStatusCode), so I need to confirm the new constructor's parameter order before I drop the names. The definitions of the old types probably go once nothing uses them. A test should check that the logged details still carry the right method, status, URL and body.